The Event type nested in AdDisplayOutcome spells out its error type as the fully qualified com.peltabex.mediation.ads.AdDisplayError in the field and both constructors. This is noisy and unlike the rest of the code. The short name should be used, with behaviour left unchanged.

Right now AdDisplayOutcome.Event declares its `error` field and both constructors with the fully qualified `com.peltabex.mediation.ads.AdDisplayError`. That is longer than it needs to be and makes the signatures harder to scan. It matches the same clutter elsewhere: `ActivityMonitor` qualifies `StringUtil` inline, and `AdDisplayRequest` qualifies `java.net.URL` and keeps an unused local. I'm cleaning these up together. Here I switch the field and both constructor parameters to the simple name `AdDisplayError`. This is a pure spelling change, so the field, the constructor delegation that passes a null context, and `hashCode` (built from `time` and `event`) all stay as they are.

The one thing to check is that `AdDisplayError` resolves without qualification in this file. Either `AdDisplayOutcome` already lives in the same package as `AdDisplayError`, or an import has to be added. I'll confirm that, and also that no other type named `AdDisplayError` is imported and could shadow it. No new test is needed beyond compiling. Existing tests that build Events and compare them should keep passing unchanged.